The hide adapters give the same value three different names. Callers of BaseHideAdapter pass a group id, but setData calls it "level" or "position", and the accessors are getPosition and isPositionUnset. PicHideActivity then sends getPosition() to the preview screen as "beyondGroupId". The method vibrate2 has no counterpart, and the click callback's parameter is called "file" even though it receives images, videos and audio. Rename these so the code says what the values are. Behaviour must stay exactly the same.

Today BaseHideAdapter stores the current group in GroupInfo.position. The only way to set it is setPosition, which creates the GroupInfo on first use with folderId -1. getPosition and isPositionUnset read it, and reset's doc comment talks about "getPosition". The abstract setData(List<?> group, List<?> file, int level) hands that int straight to setPosition in every subclass. VideoHideAdapter names its parameters (groupItems, items, position) and so shadows its own fields. The value itself is a group id: PicHideActivity puts it into the intent as "beyondGroupId", and the service queries key on BeyondGroupId. So I am renaming the field, the setter, the getter and the unset check to groupId, setGroupId, getGroupId and isGroupIdUnset, and fixing the doc comments to match.

I could keep getPosition and add a getGroupId alias, but two names for one value is what confuses readers now. A full rename is cleaner, and the compiler will flag every caller I miss. setData's parameters become groups, hiddenItems and groupId in all four subclasses: File, Pic, Video and Audio. That also ends the shadowing in VideoHideAdapter. vibrate2 becomes vibrate, since nothing else in the class competes for that name. OnListener.onItemClicked's parameter becomes item. Parameter names in an interface don't bind implementers, so activities keep compiling. PicHideActivity's openPreview switches to getGroupId. Any other activity that calls getPosition, isPositionUnset or setPosition still needs a look.

Nothing about semantics changes. The -1 sentinel, the lazy GroupInfo creation and the folderId default all stay as they are. A test should pin this down: after setData(..., 5), getGroupId returns 5 and isGroupIdUnset is false. Before any setData, or after reset, getGroupId returns -1. The preview intent should still carry that value under "beyondGroupId".